The response filter that decides when a delete-user or set-unit exchange is finished uses the wrong signals. Each exchange should end once the device has acknowledged the command, or once the incoming packet is the device's timeout payload. Otherwise exchanges end at the wrong moment or hang.

Today the predicate in ResponseFilter re-reads holder.element after handling and treats the exchange as done when the command's responded flag is set or when isComplete accepts the packet. For DeleteUserCommand, that is the wrong test now. The step that handles the bytes is moving to matchesResponse, so the state that means "the device answered" is acknowledged, not responded. The packet-level test that should end the wait is whether the bytes are the timeout payload, not a general completion check. I keep reading holder.element fresh rather than reusing cmd, and I keep the null guards so an empty holder still yields false.

For SetUnitCommand I only swap isComplete for isTimeoutData and leave its responded flag alone. I do not rename that flag to match the delete command, because that would change a different command's state model. The default branch probably deserves a look for the same mismatch.

Tests should cover both cases. The predicate should be true on a timeout packet and true once the command is acknowledged or responded. It should be false for an ordinary packet when no flag is set, and false when the holder is empty.